In MenuCreate, the two getView overloads name their string parameter `str`, and the Javadoc repeats that name. This says nothing about what the value is, namely the label the TextView shows. The same vague naming (`obj`, `intent3`, `f0`) appears in other classes. Readable names matter for maintenance, and behaviour must not change.

Both getView overloads take a `String str`, and the three-argument one passes it straight to `textView.setText`. The one-argument version forwards it with `sp_14` and `white`. The name hides that the value is the visible label, and the Javadoc "通用样式（str + dpSize + color + center）" carries the same vague term. Renaming it to `text` in both signatures, in the forwarding call, in the setText call, and in the Javadoc makes the intent plain.

Java parameter names are not part of the call contract, so callers need no change and overload resolution stays the same. I am leaving `dpSize` alone even though the comment says the value is applied as raw pixels. Fixing that name or the unit would be a separate, riskier change. The same naming cleanup is happening elsewhere (`obj` to `source` in PropertyListener/PropertyObservable, clearer locals in DownLoadBinLogic and DiagnoseMainActivity). No new test is needed. A compile plus existing UI checks confirming the label text, size, colour and gravity are unchanged is enough.